After a drag, a released ball keeps moving at full speed, because friction is computed but never takes effect. The ball should slow down by an amount that grows with the square of its speed, so that a fling settles the way a player expects.

In MazeView's movement code, the friction vector m is built from the squared velocity components times 0.001 and points against the direction of motion. It is then scaled by 0.0, so it is always zero. Friction is worked out and then thrown away, and a released ball never loses speed. The rest of the block, including the check for m.len() at or above velocity.len(), already handles stopping the ball. So the fix is to scale m by 1.0 and not by 0.0, leaving the squared-speed model and the 0.001 coefficient as they are. I prefer this to rewriting the friction model.

The test should pin down the exact amount. I drag from the start to a point 0.6 of the way toward the next path cell, then release. By my reading, the release speed is the mean of three drag samples, 60 / 3 = 20. I should confirm that before relying on it. Friction then takes 0.001·20² = 0.4 off, so after one act(1/60) the ball should be 19.6 from the start, within 0.001.